In BlurBitmapCallback, the newly built sticker view is held in a local called frameView. That is misleading, because the code reads blurActivity.frame in the same block, and in the grid counterpart frameView is the name of an activity field. A reader can easily mistake the new layer for the frame itself. The local should get a name that says what it is, a sticker layer added to the panel and made the current sticker. Behaviour must not change at all. This is part of a wider naming cleanup across the blur and grid editors.

When PaintDialog hands back a bitmap, the callback builds a ZoomImageView. It zeroes the focus so the translation does nothing and the matrix only scales. It sets the bitmap and MATRIX scale type, attaches the activity as the touch listener, and sizes the view. It takes the size of blurActivity.frame when a frame exists and fills the parent when there is none. It then starts the fade animation, assigns the view to currentSticker, adds it to layerViews, notifies the adapter, adds it to the panel and hides the caption. The local doing all this is named frameView, although the object is never a frame. It only copies the frame's dimensions. With blurActivity.frame sitting right next to it, the name obscures which object is which. In GridBitmapCallback the same local even shadows the meaning of gridActivity.frameView.

I'm renaming the local to sticker, because it ends up in currentSticker and the existing comments already call it "the sticker". I considered naming it after the layer list, but sticker matches both the field and the comments. I'm leaving the activity field frame and the method calls alone. This is purely a local rename, so every reference inside the try block has to change together, including the setters, the matrix calls, the layout params, the animation, the assignment, the list add and addView. None may be missed, or the block won't compile. The catch clauses and their ordering, NullPointerException before Exception, stay untouched.

The same rename goes into GridBitmapCallback. The other cleanups ride along: mode, cell and path in GridPhotoListener, and cell in BlurThumbnailTarget. Since nothing observable changes, no new test logic is needed. A check should confirm the project still compiles. Ideally it should also show that adding a painted sticker still gives the view the frame's size when a frame exists, makes it the current sticker, and adds it to both the layer list and the panel.